The in-app browser screen reaches its menu layout and menu item ids through separate holder classes, Menus and Ids, instead of the app's own generated resource class. Other screens and helpers across the project do the same with their own holders. We want every resource lookup in this screen to point straight at the app's R class, so the toolbar buttons (back, forward, open in browser) keep their icons and actions and the code follows standard Android resource access. Today the ids have to be traced through an extra layer to see what they mean.

Right now PPBrowserActivity imports app.jsbridge.Ids and res.Menus. It inflates Menus.browser in onCreateOptionsMenu and keys the iconNames SparseArray on Ids.menuBack, Ids.menuForward and Ids.menuOpenInBrowser. The icon file names are built from those keys, and onOptionsItemSelected compares getItemId() against the same three constants before handing anything else to the base class. So the holder classes are the only link between this activity and the real resources. Matching work is going on in other classes like ImageCache, TrackingManager, PdfCache and ProgressNotifier, so the holders are probably headed for removal, and this file has to stop depending on them.

The fix is to import com.ralsavia.android.weinmagazinde.R and use R.menu.browser and R.id.menuBack, R.id.menuForward and R.id.menuOpenInBrowser everywhere the holder constants appear, including the Javadoc example on iconNames. I'm keeping the if/else chain in onOptionsItemSelected and not turning it into a switch. The chain works whether or not the R ids count as compile-time constants, and it keeps the behaviour exactly as it is. The icon name strings ("back", "forward", "open-in-browser") and the fallback to the base class stay as they are.

Someone still needs to check that the browser menu resource really declares those three ids under those names. Otherwise the build breaks, or items quietly lose their icons. A test should inflate the browser menu and check that each of the three items resolves to its expected icon name. It should also check that selecting each one calls goBack, goForward or openInBrowser, and that an unknown id still goes to the base class.